When a Play Services Task completes, the listener that bridges it to a suspended coroutine goes through an unclear wrapper type and a custom error object. Cancelled tasks and failed tasks should cancel or fail the waiting coroutine in the way Kotlin coroutines expect, so that callers see proper cancellation and exceptions.

In the kind 0 branch, TaskCompleteListener casts its target to z11, an unclear type. When the task finishes with no exception but is cancelled, it calls f(null) on it. Otherwise it calls resumeWith with the task result. When there is an exception, it resumes with a new ErrorResult wrapping that exception. Kotlin's continuation machinery only treats a resumed value as a failure if it is its own Result failure wrapper, so a custom ErrorResult probably arrives at the caller as an ordinary value instead of being thrown. The unclear f(null) also hides what cancellation actually does.

I'm typing the target as kotlinx.coroutines.CancellableContinuation. Cancellation then calls cancel(null), and failures resume with kotlin.ResultKt.createFailure(exception), so the awaiting code gets the exception thrown at its suspension point. I'm keeping the branch order the same: exception first, then cancelled, then success. Whoever registers this listener must now pass a CancellableContinuation, so those call sites, and any code that still reads ErrorResult, need a look. A test should cover three cases: a cancelled task cancels the coroutine, a failed task makes await throw that same exception, and a successful task returns its result.